When the monitor's database server can't bind its port or the database can't be opened, the error is only logged and startup carries on, which leads to confusing failures later. Startup should fail right away with a clear message. Shutting down should also stop the background timer.

In DBManager's start path, an IOException from createServer() is logged and then swallowed. Execution falls through to server.start() with server probably still null, so the real cause is buried under a later NullPointerException. The SQLException handler around opening the connection also only logs, and the code goes on to the table-existence check with no usable connection. I'll rethrow both as IllegalStateException, keep the original exception as the cause, and name the port or database_path in the message. That matches what I'm doing in DataReceiver and the config readers, and since it's unchecked, callers' signatures don't change.

close() currently closes conn but leaves timer running. Its scheduled tasks would keep firing against a closed connection, and a non-daemon timer could keep the JVM alive, so I'll cancel it first. UDMSMonitor's stop will call manager.close() and log any SQLException. Tests should check that a port already in use or a bad database path throws IllegalStateException with the cause attached, and that close() leaves no timer task running.